Each time the lesson header is refreshed, a new listener on appointment data is attached and the old ones are never dropped. Repeated refreshes therefore stack listeners, so appointment updates get handled several times and listeners pile up until the screen is cleared. Only one should be active at a time.

In `LessonHeaderViewModel.updateHeader`, the code calls `lessonAppointmentVM.publish(...)` and then subscribes `AppointmentConsumer(lesson, 1)` to `lessonAppointmentVM.data`, adding the result to `compositeDisposable`. The existing comment already admits that earlier subscriptions stay active until `compositeDisposable` is cleared. After several header updates, each emission on `data` reaches every stale consumer, and some of those still hold an old `lesson`. I could clear `compositeDisposable` outright, but it is passed in through the constructor and probably holds other subscriptions, so clearing it would tear down unrelated work.

Instead I'll keep the latest appointment subscription in a nullable private field. On each update I remove the previous one from the composite, which also disposes it, and then store and add the new one. On the first call the field is null and nothing is removed. A test should call `updateHeader` twice, emit once on `data`, and check that only the consumer from the second call runs.